Each questionnaire screen calls the shared "submit or save draft" dialog through a differently named helper. The answer-restoring and page-moving logic is also locked inside the medicine questionnaire activity. I want one consistent dialog call everywhere, with this screen's answer handling reusable by the classes around it.

Right now `restoreAnswer` and `moveToPage` in the medicine questionnaire activity are private. `restoreAnswer` decodes an answer value by reading its first character as the group and its third as the in-group number, so per its comment both must be single digits. The finish prompt goes through `AlertDialogUtils.showTwoActionDialog`. Sibling activities reach the same kind of prompt through `showTwoButtonDialog` or `showAlternateConfirmDialog`. That leaves three names for what is essentially one choice dialog. I'm moving those screens onto a single dialog method and pulling the response handling and pager logic out into separate classes in the same package. Those classes need to call `restoreAnswer`, and probably `moveToPage`. Making the methods package-private is enough. There's no need to go public, and keeping the logic as inner classes would keep the activity bloated.

`showFinishDialog` must keep the same text, the "暂存"/"提交" labels, the same confirm and cancel listeners, and the trailing `true`. This file's `AlertDialogUtils` import probably needs the same package update the siblings get, so I'll check it. A test should confirm that a pager answer such as "2_3_option" goes through `restoreAnswer` and lands on the right question. It should also confirm that short or non-digit values still behave as `restoreAnswer`'s comment describes.